The Bookmarks and History screens do the same work, but their members are named differently. Bookmarks calls its WebSitesDataManager field dataManager and its reload method loadBookmarks. History is being moved to a field named database and a method named refreshHistoryData. Anyone reading or changing both screens has to translate between two vocabularies for the same thing. Bookmarks should use the same naming as History, with no change in behaviour, so the two activities read alike and are easier to maintain side by side.

Right now Bookmarks keeps a public WebSitesDataManager field called dataManager. It sets the field in onCreate from WebSitesDataManager.getSQInstance(this) and uses it in two places: loadBookmarks, which calls GetAllFavo to refill the bookmarks list, and the item listener's delete branch, which calls RemoveFav before it trims the list with a bounds check. onCreate calls loadBookmarks just before its ad-loading call. History is being changed to a field named database and a method named refreshHistoryData, and it is taking the DEFAULT_VALUE constant name that Bookmarks already uses. That leaves Bookmarks as the odd one out.

I'll rename the field to database and the method to refreshBookmarksData, matching the History pattern. I'll keep it a pure rename and won't touch what the code does. The GetAllFavo/RemoveFav calls, the clear-then-refill loop, the pos < bookmarks.size() and pos > -1 guards, and the ad-loading call all stay exactly as they are. I'm not going to fold the two activities into a shared base class, even though their structure invites it. That would be a much larger change than aligning names.

Both the field and the method are public, so anything outside the class that references dataManager or loadBookmarks would break. Such callers probably don't exist, but I still need to search the project for them before renaming. The method's doc comment talks about the cursor columns rather than the method name, so it should need no edit. No test can check a rename directly. The check is that the build compiles, bookmarks still load on open, and deleting an entry still removes it from both the database and the list.